The library screen code has several redundant local variables that only hold a value for one line before it is used or assigned elsewhere. Examples are a temporary Document holding Global.collections, a "finalChild" copy of the loop element, and a "selectedGroup" element that is assigned straight to Global.currentCollection. The file-browsing fragment has the same pattern: it builds a new File from a File it already has. This clutter makes the fragments harder to read and trips static analysis warnings. The code should be tidied so that it behaves exactly as before but reads more directly.

Today, when a long-pressed item of type MOVE is clicked, the fragment sets the action to MOVE. It then copies Global.collections into a local Document only to call children().first() on it. In the item-building loop, each collection and book element is copied into a final local named finalChild, and the LibraryItem constructor reads title and id, and for books also author, path and uid, through that copy. The collection branch already mixes finalChild and child, which shows the two are interchangeable. In the create and rename handlers, a local selectedGroup holds the result of selecting by currentGroup and is then assigned to Global.currentCollection on the next line.

None of these locals does any work. A final copy is only needed when a lambda or anonymous class captures the variable. Here the element is passed straight to a constructor, so nothing captures it and child can be used directly. The Document local and selectedGroup are pure aliases, so I will inline them into the expressions that use them. The same applies in the other fragment: new File(file.getAbsolutePath()) produces a File equal to file, so listFiles can be called on file itself with the same filter lambda. I am choosing to inline rather than rename or restructure because the goal is readability with identical behaviour. Anything larger would widen the review for no gain.

I need to check the edge cases. If Global.collections has no children, first() still returns null, and the next select on Global.currentCollection behaves as before. Inlining does not change the order of evaluation. The select by currentGroup can still return null, and showCollection receives the same value either way. In the file filter, the lambda uses its own directory parameter, so listing from file rather than a reconstructed File gives the same entries. I also need to confirm that nothing later in those methods referred to document, finalChild or selectedGroup. If anything did, it would stop compiling, which makes it easy to catch.

A test should pin down that behaviour is unchanged. Building the list from a sample collections document should yield the same LibraryItem titles, authors, paths, ids and uids for both collections and books. The MOVE, create and rename flows should leave Global.currentCollection pointing at the same element. Listing a directory should return the same contents as before.